The activity `compicdippers` wires up click handlers and visibility changes by casting each `findViewById` result to a concrete widget type (ImageView, LinearLayout, TextView), even though only `View` methods are called. These casts are noise and can throw if a layout's widget type changes. The wanted outcome is that the activity works the same without needless casts, as part of a wider tidy-up.

The activity looks up `imageGif`, `notPolicy` and `notTerms` and casts each to ImageView or TextView, but calls only `setOnClickListener` on them. It also casts `strinns` to LinearLayout before calling `setVisibility`. Both methods belong to `View`, so the casts do nothing useful. They tie the code to each widget's concrete class: if a layout later swaps a TextView for an ImageButton, or the LinearLayout for another container, these lines fail with a ClassCastException at runtime for no reason. I am dropping the casts there and calling the methods on the plain `View` that `findViewById` returns.

I keep the casts that are needed. Glide's `into` takes an ImageView, and `setText` on `textGif` needs a TextView, so those lines stay as they are. Passing `LinearLayout.VISIBLE` still works because it is the inherited `View.VISIBLE` constant, and I leave it alone to keep the change small. Behaviour should not change: the same listeners are attached and the same views shown. A manual check should confirm the GIF tap still swaps in `MakeResultFragment` and reveals `strinns` on first tap, and that the policy and terms links still open. A related cleanup replaces a hard-coded numeric resource id in InteractionFragment with `R.raw.intro`.